In OauthService, the error branches of the request methods store the backend error body in a local called `repack`. That name does not say what the value is, so readers of the failure path have to look up `readBackEndErrorBody` to understand it. Give the variable a descriptive name in every such branch, without changing what the methods return or log.

Three of the request methods in OauthService share the same failure path. When the response is not successful, they call `response.readBackEndErrorBody()`, keep the result in a local named `repack`, and use it twice while building a `Result.Error` with `ErrorDetails`. It goes in as `inParams` and is wrapped in `ApiException`. The other fields are `apiUrl = path`, `outParams = json`, and the correlation id from `takeCorrelationIdFromHeader()`. The value is simply the backend's error body, so I'll rename the local to `errorBody`, which says exactly that.

Pulling the block out into a shared helper would remove the duplication, but it changes structure, and this task is only about readability. A local rename is the smallest change. The variable is local to each else-branch, so nothing outside the file depends on it and nothing else needs updating. I'll apply the same name in all three places so the blocks stay identical, and I'll replace both uses in each block. Missing one would either leave an unresolved reference or mix the two names. Behaviour doesn't change, so no new test is needed. The existing error-path tests, if there are any, should still show the error body ending up both in `inParams` and in the exception.